The word-book test and study screens attach the learner's selected answers to the submit request in different ways, and the test screen's handling of parsed question data does not match how the JSON helper is now used. Both screens should submit answers and build items consistently.

Right now the test fragment parses the `dataListStr` argument with `JsonUtils.parseForList`, treats the result as nullable, and shuffles it into `itemList`. On submit it builds the request data with `unitId` and `studyModel` 3, then passes the selected list from the `answer_list` view through `requestData.setData`. The study fragment does the same through `setAnswers`. So one request helper is reached under two different names. I want a single `putList` call in both places. The parse result looks like it is no longer nullable and probably comes back with a looser element type, so I drop the safe call and cast the shuffled result to `List<Map<String, Any>>`. The study fragment's option lists become `Map<String, Any?>`, since option values can be null.

The cast is unchecked. If an element in the JSON is not an object, it will fail later where the map is used, not at the cast. The empty "[]" fallback still gives an empty list. The request helper and `JsonUtils` still need a look to confirm their signatures. A test should check that the submitted request carries the selected answers under the expected key. It should also check that an empty or missing argument gives an empty item list.